The binding classes, WindowHintBinding among them, implement an opaque interface `v2.a_2` and expose their root view through a method named `c()`. That makes them unusable with ordinary view-binding code. They should conform to the standard AndroidX view-binding contract so callers can get the root the usual way.

Right now WindowHintBinding implements `v2.a_2` and overrides `c()`, which returns `rootView`, a LinearLayout. The name `c` says nothing about what it does, and anything written against androidx's ViewBinding cannot take these classes. The interface clearly only requires a root-view accessor, so I am swapping it for `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. I am keeping the `@NonNull` annotation and the `final` modifier, and it still returns `this.rootView`. The other option is to keep `a_2` and add an adapter, but that would leave two parallel contracts.

This touches every binding class, not just this one: LayoutFontViewBinding, ActivityEditCollageBinding, CutoutTabBinding and others all get the same import, interface and method rename. I still need to check every call site that invokes `.c()` on a binding, or takes an `a_2`, and probably the dependency on the viewbinding artifact too. A test should inflate a binding and confirm that `getRoot()` returns the inflated root view.